Two branches of TaskRunner's invoke dispatch, case 1 and case 5, cast `arg2` to `CompositionAdapter` before reading its value. When callers pass a general Compose state holder, the cast fails at runtime. Both branches should accept any Compose `State` and keep their current behaviour.

Case 1 reads `arg2` as a `CompositionAdapter`, takes its value as a `SingleArgFunction` and calls it with the `byte[]` in `arg1`. Case 5 reads `arg2` the same way to get a `b12` whose `a` field is used as the size in the `TextLayoutDelegate` drag logic. Both branches only need the value, yet each casts to the narrow `CompositionAdapter` type. Whatever actually sits in `arg2` is probably a plain `State`, so that cast can throw a ClassCastException even though `getValue()` would work.

I'll cast to `androidx.compose.runtime.State` in both places. I'm using the fully qualified name rather than adding an import so I don't risk a clash with another `State` name in the file. The rest of each branch stays the same.

The call sites that build these thunks still need checking to confirm they pass a `State`. A test should run cases 1 and 5 with an ordinary `State` in `arg2` and check that the function is invoked and the size is read.